The down-payment ratio dropdown (首付比例列表) carries its own copy of the dropdown popup behaviour. That covers looking up its ListView, dismissing on a tap anywhere in the popup, and the slide-in and slide-out animations. Other dropdown-style list popups probably need the same behaviour, and keeping separate copies lets them drift apart. The popup should keep behaving exactly as it does today: it appears in place at once, slides up when dismissed, dismisses on a tap, and shows the down-payment options with the same highlighting. That behaviour should live in one shared place.

Right now DownPaymentPopupWindow extends BasePopupWindow directly and handles all the dropdown wiring itself. It finds the ListView by R.id.down_payment and treats the whole popup view as the click-to-dismiss area. It animates R.id.popup_anima. The exit is a linear TranslateAnimation that moves up by 500dp (converted with DensityUtil.dip2px) over 200 ms. The show animation starts from that same offset but has zero duration, so the list just appears in place. None of this is specific to down payments. The only parts that are specific are the adapter, the colouring and formatting in DownPaymentListViewAdapter, and the static table of ratios from app resources.

I'm moving this generic part into a base class, DropDownListPopupWindow, that takes the activity and the ListView id. The subclass then passes R.id.down_payment and sets its adapter through getListView(). I'm not adding a shared helper that each popup calls, because what is shared here is exactly the set of BasePopupWindow overrides: getClickToDismissView, initAnimaView, initShowAnimation and initExitAnimation. Subclassing keeps those overrides in one spot. Passing the list id, not hard-coding R.id.down_payment, lets other popups with their own layouts reuse the base. I'm keeping getListView() public with the same name, because callers probably use it to attach item click listeners. I still need to check those call sites.

The base class has to copy the animation values exactly: 500dp, 200 ms, a linear interpolator, and a 0 ms show. It also has to keep using R.id.popup_anima, so any layout it serves must contain that view. Whatever popup layout DownPaymentPopupWindow inflates today probably has to stay the same. The ListView lookup now runs in the base constructor, so getListView() must be non-null before the subclass sets its adapter. The static ratio table is still read when the class loads, so nothing changes there. A test should open the popup and check that the list is populated and highlighted as before, that the list is available right after construction, and that a tap dismisses it with the upward exit animation.